The app's logging helper in com.sollevia.util.log is called Logger2, and every call site has to import and use that name. The "2" suffix is unclear and suggests a parallel or newer logger that doesn't exist, so it confuses anyone reading or writing log calls. The class should be called Logger, and every caller should use that name. Logging output should not change: same levels, same messages, same tags.

Today Logger2 is a thin wrapper over android.util.Log. Calls without a tag log under its private TAG constant, whose value is "Logger2". Callers such as GoodCoursesUtils use Logger2.d and Logger2.e with explicit tags like "GoodCourseUtils", "AudioPlayerManager", or a passed-in source. Others use the throwable-only overload Logger2.e(e), for example WebViewUtils and PlanbookMainFragment. The name is the only problem. The behaviour is fine.

I'll rename the class itself to Logger. Keeping Logger2 as a deprecated alias would leave two names for one thing, and the odd name is exactly what this change is meant to remove. Once the class is renamed, every import of com.sollevia.util.log.Logger2 and every Logger2.x call across modules has to be rewritten. That includes GoodCoursesUtils, TrainingCourseVideoDetailFragment, DWMainActivity, WebViewUtils, JsonConverterProvider, PlanbookMainFragment, and probably others. Any file I miss fails to compile, so the build is a reliable check. I should also grep for the name in reflection strings, ProGuard rules, or docs, because the compiler won't catch those.

I'm deliberately leaving the TAG value as "Logger2". Untagged log lines then keep appearing under the same logcat tag, so log filters people already use keep working. Changing it would be a separate decision. I also need to look for any existing class named Logger in the same package or on the import paths, since a second Logger would clash.

Tests should confirm the project compiles with no references to Logger2 left. They should also pin down that tagged and untagged calls emit the same tags and messages as before.